Refinement and mapping code still calls unclear helpers for null-parameter checks and list presizing: pp1.l and CollectionUtils2.sizeOrDefault. The standard Kotlin runtime utilities are wanted instead, so the code reads plainly and has no dependency on these opaque helpers.

In refineTypes, the receiver and the types argument are checked for null through pp1.l, which is imported from app.core. The output ArrayList is presized through CollectionUtils2.sizeOrDefault with a fallback of 10. Elements are then refined one at a time, in input order. The names pp1 and CollectionUtils2 say nothing about what they do, and the same pattern runs through the other mappers and request classes. So I am switching all of them to Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. Those are the kotlin stdlib entry points the helpers appear to mirror, and a local rename would keep the indirection in place.

The parameter names passed to the checks stay "<this>" and "types". The fallback capacity stays 10, and the loop is untouched. Behaviour should be identical, assuming the old helpers threw the same exception type on null, which I should confirm. Once every call site is switched, the pp1 import can go. A test should show that null arguments still throw with the same parameter name, and that the output size and order match the input for both a Collection and a plain Iterable.